Fragments and listeners look up localized text through several differently named helpers: getLocalizedString, getFormattedString, getFormattedStringFromFragment, getFragmentString and getString. Most take a fragment, while getLocalizedString also takes a Resources object. Callers can't easily tell which one to use. I want one clearly named way to get a localized string from a fragment, with or without format arguments, and another from resources. All call sites, this favorites callback included, should use them.

In this callback, the outlet badge text comes from AppUtils.getLocalizedString(fragment, R.string.outlet). It is used in both branches: when outletBadgeActive is true, and in the else branch. Elsewhere the same kind of lookup goes by other names. getFormattedStringFromFragment, getFragmentString, getFormattedString and getString all take a fragment. getLocalizedString is overloaded for a fragment and for Resources. Having this many names for one operation is the real problem. It invites the wrong overload and makes the code harder to search.

I'm consolidating on getLocalizedStringFromFragment, which takes optional format arguments, and getLocalizedStringFromResources. I'm not keeping the getLocalizedString overload, because it keeps the fragment/resources ambiguity. Here both calls in the outlet branches switch over unchanged in behavior. I still need to check that the old helpers are removed everywhere, including the Java call sites that pass an empty varargs array. A test should confirm that the outlet tag text still matches the localized outlet string in both branches.